When a sprite clip runs endlessly (loop count set to infinite, or limited by duration with an infinite duration) and has an end point set, it drifts in a nonsensical way over time. The drift comes from dividing by a meaningless total length. An endless clip never reaches its end, so it should stay at its start position. Tests should check that both kinds of endless clip keep their frame at the start after time passes.

In the offset calculation, the LOOP_COUNT branch multiplies mLoopCount by the frame count and frame time to get a loop duration. It then scales the start-to-end distance by mElapsedTime over that duration. With LOOP_INFINITE that product is meaningless, and the offset comes out as garbage. The DURATION branch has the same problem: it divides by mDuration even when it is DURATION_INFINITE. I want each branch to leave offsetX and offsetY at zero when the limit is infinite, so the sprite stays at mStartPosition. That is the only sensible reading, because the end point is never reached. I could instead clamp the result or treat the infinite case as some very large duration. That would still move the sprite slowly, and it would hide the sentinel value, so a plain guard is clearer. The `time` local is shared across the two cases now, so each branch has to declare its own.

In the test for the loop-count case, the endless clip needs an end X of 100 so that any drift would show. After the frames are played, I sleep briefly so that elapsed time grows, then check that the frame rect's left edge is still 0. The duration test gets the same check. It uses an endless clip, probably with the default infinite duration, which I should confirm in clip(). It first calls getNext once so that timing starts, then sleeps, then expects left to be 0. Both test methods now need to declare InterruptedException.